The report test classes each carry their own copies of the same helpers: signing in as the shop admin and opening a report, moving today's date by some days, reopening the filter panel to pick a custom date range, and finding the shown drill-down window. The copies have drifted apart in signature and detail, so each class uses a slightly different custom-range call. I want one shared set of these helpers in the common test base, used the same way by every report test, with every test still asserting exactly what it asserts now.

Right now OperationsReportsTest defines its own private open(String), custom(int dateButton, int from, int to), day(int) and window(). The custom helper clicks btn_query, chooses "自定义" on the given button, and picks day(from) and day(to) into btn_start_date and btn_end_date. RawAndCardReportsTest has almost the same helpers, but its custom always uses btn_date and its day adds Calendar.DAY_OF_MONTH instead of Calendar.DATE, which has the same effect when adding days. AdvancedReportsTest has a third custom that takes the date button and explicit start and end strings, may leave the end alone when it is null, and reads the option label from R.string.custom. It also has its own day and window, plus a hand-written loop over NavItem tags to open item 29, because two directory items are labelled 月报.

Of these forms, the Advanced one is the most general, so I make it the shared one: custom(int dates, String start, String end) in AppTestBase, next to day, window and open(String). In the operations tests a call like custom(R.id.btn_date, -9, -1) becomes custom(R.id.btn_date, day(-9), day(-1)), and the same for the btn_month call in the daily report test. The ranges stay the same, so every assertion that follows keeps its meaning. Using the string resource instead of the literal "自定义" should pick the same option, assuming the resource holds that text; I still need to check that.

Once the base class has protected versions, the private copies of open, day and window in OperationsReportsTest can't stay. A private instance method cannot override a protected one with the same signature, and a private static day cannot hide a protected static one, because Java does not allow narrowing access in either case. So open, day and window leave this class, and custom goes with the old int form. Its SimpleDateFormat import is no longer needed, and root() stays where it is. The Calendar import looks like it is still listed; I need to check whether anything else here still uses it, or drop it as well.

For item 29, I extend the base class's directory lookup so it can match either by label or by report index, and AdvancedReportsTest then calls that instead of its own loop. The shared open(String) needs the label before any activity exists, so AdvancedReportsTest's open(int) has to resolve the resource through the Robolectric application context instead of through activity. Before, it could use activity because startAsMerchant had probably already set it by then. The old loop also kept scanning after a click, while the shared lookup returns on the first match. With a single item at index 29 that should make no difference. I'll also have the failure message include both the name and the index, so a wrong lookup is easy to read.

Other test classes may still keep their own copies with the same signatures. Any of those would now fail to compile for the same access reason, so I have to search the test sources and remove them too, or rename them if a class really needs different behaviour.

No new test is needed, since the change is only in the test helpers. What has to hold is that every report test in these classes still passes with the same assertions. In particular, the custom ranges must produce the same day(n) strings as before, and the 月报 cycle test must still reach item 29. A full run of the test suite is what pins this down.